The self-check dialog's button callbacks have opaque numbered names (contextStateAction2, 3 and 4) that say nothing about what they do. Anyone reading the dialog or the callback dispatcher has to jump to each body to learn which button is which. The "Open LSPosed" action also seems to be defined twice, once here and once for the main screen, so the two copies could drift apart. I want each action to carry a name that describes it, and a single shared "open LSPosed manager" action used by both screens. Behaviour must stay the same.

Today three of the dialog's buttons call contextStateAction2, contextStateAction3 and contextStateAction4. These are top-level functions in this file, and ContextStateSupplier also reaches them for kinds 2, 3 and its default branch. Action 2 refreshes diagnostics and shows a toast. Action 3 builds the report from state at click time, puts it on the clipboard and shows a toast. Action 4 calls state.openLsposed() and shows "没有找到 LSPosed 管理器" only when that returns false. The supplier's kind 0 goes to MainScreenKt.contextStateAction0. My guess is that this is the main screen's own open-LSPosed action, so the logic probably lives in two places.

I'll rename action 2 to recheckDiagnostics and action 3 to copyReport, and leave their bodies alone. I'll delete action 4 outright instead of renaming it. The dialog's button will call a single openLsposedManager in the main screen file, and the supplier's kind 0 and default branches will route there too. One rename per function would be the smaller change, but it would keep two look-alike functions with no reason to exist separately. Merging is only correct if the main-screen version keeps exactly the behaviour this file has now: toast on a false return only, and the same message text. I still need to check that body when I rename contextStateAction0. Kind 1 becomes clearModuleLog on the MainScreen side.

Several other things have to move with the renames. The comment above the callbacks should list ContextStateSupplier kinds 2 and 3 only. The supplier's javadoc should name openLsposedManager for the fallback. Any other caller of the old names needs updating, and I'll search the project for them. Tests should pin a few things. Kinds 0 and out-of-range both run the same LSPosed action. The "not found" toast appears only when openLsposed returns false. Re-check still refreshes the diagnostics. The copied report reflects the state at click time.